The saved-search and hotsheet jobs in the favourites test suite do not check what an agent actually does on screen. Saving and deleting a search and reading hotsheet counts are driven straight through view models and interactors. The saved-searches screen is only reached from the home tile, not from "More". These jobs (J45 and J46) should be covered end to end by touch:

- Open each screen from "More".
- Delete a saved search with a long press and the delete icon.
- Confirm the Matrix tab holds the Matrix searches.
- Change hotsheet areas in the picker and see the board's new counts appear beside each type.

Today savedSearchesAreListedSavedAndDeleted signs in and calls SavedSearchesViewModel directly. It runs enableSelectionMode, onItemSelectedToDelete and onDialogConfirm, then rereads. hotsheetCountsComeFromTheBoardListingsInTheChosenAreas runs SynchronizeHotsheetConfigInteractor and GetAllHotsheetInfosInteractor and checks that the config call succeeds, that the infos are not empty, that some count is above zero and that getHotsheetConfig was requested. theSavedSearchesTileShowsTheBoardsSearches taps the home tile and launches the SavedSearchActivity that MainActivity starts. None of this proves that a user can reach these things or do them by touch.

The tile test already has the pattern I need. It sets follow to false, taps, drains nextStartedActivity from the main activity or its application until the wanted class appears, and launches it. I want to generalise that into openFromMore(entry, screen, before). It signs in, taps "More", waits for the entry, runs an optional hook, then taps the entry. The hook matters for saving. The results screen's save runs through SavedSearchesResultsViewModel while More is shown, so the saved-searches list loads with "Everything by the lake" already kept by the board. After that the delete is purely by touch.

The saved-searches screen is Compose. The harness clicks by text, but the row needs a long press and the delete action is an icon. The icon's content description is currently an empty string, so nothing can find it. It has to read COMMON_DELETE in selection mode and the more-options string otherwise. That also helps accessibility. To drive it I walk the window's views for ViewRootForTest roots and search the unmerged semantics tree for a placed node whose text or content description matches. Then I climb to the nearest ancestor that carries OnLongClick or OnClick and invoke it. I avoid a Compose test rule because these screens are launched by the program harness, not by a rule. After the tap I expect a dialog with "Dismiss" and "Delete". The row should vanish, the count of requests ending in "?setSavedSearches" should rise, and a fresh view model should no longer list the search.

For the listing test, the Matrix searches should stay out of the default tab, with no "(Matrix)" text. Tapping "MATRIX" should show "Maple Grove actives (Matrix)".

The hotsheet is harder because the chosen areas are whatever the board keeps for agent1. I read the "Selected" block on the picker and pick a target that must differ. If Lakeside is already selected I go to Riverton North, otherwise to Lakeside West. Then I deselect everything else, with a short pause between taps, and select the city if needed. Next I pick the area and finish with the "NEXT" button. Before and after, I compare the screen against GetAllHotsheetInfosInteractor counts. I read the number that follows each type label, for "Coming soon" through "Price reductions". The board counts must change (assertNotEquals) and the screen must catch up. The screen side probably depends on the hotsheet fragment and item layouts binding the count text and a click to open the picker. Those bindings need a look so that the count sits right after its label in the text order.

The removed SynchronizeHotsheetConfigInteractor import goes, and HotsheetActivity, assertNotEquals and the semantics types come in. Screenshots named for j45 and j46 record each journey.